Starting the app with -Dstart.activity=CLASS opens that activity directly and never signs in. The screen it writes to target/screens therefore shows an app that is not signed in, which is probably not how anyone reaches that screen. I want the named activity to open the way a person reaches it: the launcher first, then sign-in, then the named activity in place of the screen the sign-in would have opened. The -Dstart.extra int extra should still be passed to it. The README's start command and the class comment should describe this behaviour.

Right now Start builds its first intent in one of two ways. With no start.activity property it uses the launch intent for the package. With the property it uses an explicit intent for the named class, and adds start.extra to it as an int extra. It shows that intent. Only when the resulting activity is a LoginActivity does it click R.id.sign_in, idle the main looper and show the next started activity. So a named activity skips the launcher and the sign-in entirely. Anything that sign-in sets up is missing, probably including the account taken from auth.account. That is why a screen started this way is not representative.

I'll reorder it so the launcher is always shown and signed in first. Then start.activity only decides what comes next. The intent that getNextStartedActivity returns is replaced by an explicit intent for the named class, with the extra attached to that intent. If no name is given, the app's own next activity is shown as before, and nothing more is shown if it started none. This replaces the instanceof check on LoginActivity. I'm assuming the launcher always carries the sign_in button, so the LoginActivity import goes away. The downside is that if the launcher ever changes, findViewById returns null and the click fails loudly rather than being skipped. That seems acceptable for a tool whose whole job is to show the sign-in path. I'll update the Javadoc to say the named activity opens after the sign-in instead of the usual one. The README's wording probably needs the same look.

A run with -Dstart.activity and -Dstart.extra should write two screens: the launcher first, then the named activity, and that activity's intent should carry the int extra. A run without the property should write the launcher and then whatever the sign-in opens, exactly as it does today.